MiscTaskCallable depends on two helpers that no longer fit: it calls `toList()` on the mutation `Filter` and uses `FutureHelpers.prepareParent` before writing a flag snapshot. It should build against the current APIs while keeping mutation order and still creating the snapshot's parent directories.

When handling mutations, the code takes the `items` of the `AttachmentRef`, casts them to `Filter`, and calls `toList()` before walking them by index. The cast to `Filter` suggests that `Filter` can be used as a `List` directly, probably because it implements `List`. I will assign the `Filter` straight to the `List` local and drop the copy step. I still need to check that `Filter` really is a `List`, and that `size()` and `get(i)` return the items in the same order. The existing comment promises that the result keeps the mutation order.

For the snapshot writer, I am replacing `FutureHelpers.prepareParent` with Guava's `Files.createParentDirs`, a standard call, so no local helper is needed. It can throw `IOException`. It sits in the same `try` as `File.createTempFile`, which also throws `IOException`, so the existing catch probably covers it already, but I will confirm that. The temp file stays in the target's own directory, so the rename still happens within one filesystem. A test should write a snapshot to a path whose parent directories do not exist yet and check that the file lands there. A second test should check that converted mutations come back in their input order.